WordSelectActivity is built on helper types with unclear names: a base class `h_2`, a lookup call `ViewBindings.t`, bare `s()` / `k()` / `P(true)` calls for the toolbar, and an `AdRequestBuilder(9)` / `AdLoadable` pair for the banner. This makes the screen hard to read and maintain. It also ties the screen to those wrappers, not to the AndroidX AppCompat, view-binding and Google Mobile Ads APIs the app already uses elsewhere. The screen should use those standard APIs directly and behave exactly as it does now in both modes. That means the same view checks, up arrow, banner load and button codes.

Right now the activity extends `h_2` and inflates one of two layouts depending on the mode. It then runs a deep chain of `ViewBindings.t(inflate, id)` lookups. Before each lookup it sets `i` to that view's id, so the first null falls through to the throw and names that resource. Once everything is present, it calls `setContentView` with the root cast to `ConstraintLayout`. It then passes the toolbar, found again through `findViewById`, to `s(...)`. It asks `k()` for an action bar and calls `P(true)` on it if non-null. Finally it builds an `AdRequestBuilder(9)` and loads `new AdRequest(builder)` through an `AdLoadable` reference to `adView`. The logic is fine. The problem is that none of these names say what they do, and the imports point at packages (`builders`, `ads`, `e`, `bindings`, `actionbar`) rather than at the libraries the calls really belong to.

The fix I want is a direct mapping onto the real APIs. The base class becomes `AppCompatActivity`. `s` and `k` become `setSupportActionBar` and `getSupportActionBar`, and `P(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which matches the comment about enabling the up arrow. `ViewBindings.t` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The ad path becomes `new AdRequest.Builder()` followed by `build()`, passed to `adView.loadAd`. I could instead keep the wrappers and just rename them. But that leaves an extra layer whose only job is forwarding, and the sibling screens (MainActivity, RandomSelectActivity, PurchaseActivity) are moving to the same AndroidX and Mobile Ads calls. Doing it the same way everywhere keeps them consistent.

I deliberately leave the control flow alone. The nested ifs, the order of ids assigned to `i`, and the resource ids themselves stay as they are. So does the point that `setContentView` runs before the toolbar and ad view are fetched from the activity. The null check around the action bar also stays, because `getSupportActionBar()` can still return null. The listener codes also stay as they are: 0, 5 to 11, 1 and 2 in mode "1", and 3 and 4 in mode "2". Mode "2" still only wires `imageButton11` and `imageButton12` even though it requires the other buttons to exist.

A few details need care. The old builder was constructed with the argument 9, and I don't know what that value meant. I need to check that a default `AdRequest.Builder` gives an equivalent request rather than silently dropping some setting. The local called `adLoadable` becomes a plain `AdView`. That is fine because `loadAd` is defined there, though the name is now a bit misleading. In mode "2" I rename `k2` to `actionBar`, the same name used in mode "1". That only compiles if the two blocks are separate scopes, which they probably are as different branches, but I'll confirm.

Other things must line up with this. The project needs `appcompat`, `viewbinding` and `play-services-ads` on the compile classpath under those exact package names. `WordSelectClickListener` and any code that treats this activity as an `h_2` may need a look, because they may depend on the old base type. The other activities in this package are being moved in step, and their imports have to follow the same pattern so nothing still references the removed wrappers.

A test should launch the activity in each mode and check several things. The toolbar must be installed as the support action bar with the up arrow shown. The banner's `loadAd` must be called once after the content view is set. Each button must fire its listener with the expected code. Deleting one required view from a test layout should still produce the exception naming that view's resource, which pins down that the lookup order and `i` bookkeeping survived the rename.